FileResolver, along with many other classes across the codebase, still logs through the old Logger2 facility in com.velronia.logging. The project is moving to the shared logging framework in the commons utilities. Every call site should go through that single framework so log output and configuration stay consistent.

In FileResolver, two paths log at level 40000 through Logger2.log, passing `this` and a message string. The first is the branch that returns null when the resolved file does not exist. The second is findFileById, which logs and returns null. The fix is a mechanical swap. The import moves to com.velronia.commons.util.logging.LoggingFW, and each Logger2.log call becomes LoggingFW.log with the same level, source object and message. That keeps the behaviour identical, including the null returns.

I prefer a direct replacement over a local adapter or a shim that keeps Logger2 alive. The same rename is happening in sibling classes across the codebase, where LoggingFW also takes the logException form and the four-argument log with a Throwable. This only works if LoggingFW.log(int, Object, String) exists with the same meaning of levels, so that needs a quick check. A compile of the module proves the migration, since the behaviour does not change. A test could still check that a missing file yields null and emits one error-level entry through the new framework.